The image and scroll helpers for the product-info screens are reached through classes whose names say nothing about what they do. This file calls `IndexChecker.Image`, `IndexChecker.rememberScrollState` and `IndexChecker.verticalScroll`. A sibling screen calls the same operations through `ResourceLoader`, and another uses a lowercase `IndexChecker.image`. Readers cannot tell where a widget comes from, and the same call looks different from screen to screen. All product-info and product-detail composables should reach these Compose widget helpers through one clearly named entry point. Arguments and rendering must not change.

Right now this singleton's award row draws its icon and its trailing arrow with `IndexChecker.Image`. The scrollable column builds its state with `IndexChecker.rememberScrollState(6, impl, 0)` and wraps its modifier with `IndexChecker.verticalScroll(..., scrollState, true)`. The non-singleton award file does the same work through `ResourceLoader`. The explain screen uses `IndexChecker.image`, and the detail sample even gets colours from `IndexChecker.colorFromLong` and `colorFromInt`. So one kind of job is spread across helpers with misleading names and mixed casing. That is the real problem. The behaviour is not the issue.

I am moving every image and scroll call to a single `ComposeWidgets` holder with lowercase `image`, `rememberScrollState` and `verticalScroll`. Every argument stays exactly as it is: painter, content description, modifier, the `ContentScales` value, the `impl` composer, and the `$changed`/default masks such as 25008/104 and 24624/108. Those masks are positional and tied to the parameter order. Changing them would silently alter which defaults apply, so the new helpers must keep the same signatures.

I am not renaming `IndexChecker` in place, because it also carries unrelated things like the colour helpers. For colours, the detail sample can call `ColorKt.Color` directly rather than go through a wrapper. The full set of files to update still needs a check: the other product-info files change together, and some callers elsewhere may still use the old names. Nothing new is tested here. Existing UI or screenshot tests for the award and explain screens should show identical output, and the build should fail if any call to the old helpers is left behind.